On the outstation booking screen, the "View Cabs" check decides which times are required based on which date picker the user opened last, not on whether the trip is one-way or round. A user who picks a drop date and then goes back to change the pickup date gets the wrong validation. The drop-date picker also lets users choose a day before the pickup date. Setting a time before any pickup date has been chosen can crash the screen. Validation should follow the trip type, drop dates should not come before pickup, and time selection should never crash.

The click handler on llbtnViewCabs checks pickup, drop, and FLAG_NEW, and then branches on SELECTED_DATE == 1. As the existing comment says, SELECTED_DATE holds the last picker opened, not the trip type. After a pickup pick only LEAVE_ON_TIME is checked; after a drop pick both times are required. So the rule depends on the order of taps. A round-trip user who re-picks the pickup date skips the return-time check. A one-way user who happens to open the drop picker is asked for a return time. The screen already tracks the trip type in SELECTED_TYPE. I will branch on SELECTED_TYPE == 2 for the leave-time-only path, which is probably the one-way value, and confirm that against where SELECTED_TYPE is assigned. I will also rewrite the comment to state the trip-type rule. I am not adding a separate "last picker" guard, because the trip type is the real rule.

The drop-date DatePickerDialog calls setMinDate(now), so a return day earlier than the leave day can be chosen. leave_calender is set when a pickup date is picked. When it is non-null I will use it as the minimum, and otherwise fall back to now. This keeps the dialog usable before a pickup date exists instead of blocking it. Someone should still check whether any code later resets leave_calender, so the minimum never points at a stale date.

In onTimeSet, timercal is taken from leave_timer_Calender and mutated straight away. That field is only filled in the pickup-date branch, so opening a time picker before any pickup date dereferences null. I will wrap the set/add calls in a null check so the rest of the method, including the AM/PM formatting, still runs. I am not changing what those calls compute. The pickup-date branch comment, which currently says a pickup date must come first, needs rewording to say the readers skip these calendars while no pickup date has been picked.

Tests should cover several cases. For a one-way trip with only a leave time, the button proceeds no matter which picker was opened last. For a round trip missing the return time, it is rejected even after re-picking the pickup date. The drop picker's minimum should equal the pickup date once one is chosen, and equal today before that. Calling onTimeSet before any date is picked must not throw.